When adding videos to the saved list in the video manager, some new videos are silently skipped. Any URL that happens to be a substring of an already stored URL, such as a shorter path or prefix, counts as already present. Only exact duplicates should be skipped, so that every genuinely new video gets added.

The stored `sort` string holds URLs joined with ",," separators. Before appending, both places that filter `selectList` drop an entry when `sort.contains(selectList.get(i))` is true. That is a plain substring test over the whole string. A URL that is only part of a longer stored URL, or that spans a separator, is treated as a duplicate and removed. So a legitimately new selection can vanish without any message.

I want membership to mean a whole entry. The smallest fix is to wrap both sides in the separator and test `(",," + sort + ",,").contains(",," + url + ",,")`. That way the first and last stored entries match too, and no parsing or new collection is needed. Splitting into a set would also work, but the wrapped test keeps the existing loop and its `remove(i); i--` handling as they are. Both call sites need the same change. A test should show that a prefix of a stored URL is kept, that an exact stored URL is dropped, and that first, last and single-entry cases work. It is probably worth checking that nothing else in the project still reads `sort` with a bare `contains`.